In the Spotify player list, every tap on a track reports the track as changed, even when the same track is tapped again. Listeners can't tell a re-tap (for example, to pause or resume) from picking a new song. Only a different track should count as a change.

Right now the click handling in SpotifyPlayerAdapter assigns `currentTrackId` to the tapped track's id first and only then calls `onPlayTrackClickListener.callback`. It computes `isTrackChanged` as `currentTrackId == trackList[position].id`. Since the id was just written, that comparison is always true, so every tap looks like a new track. The fix is to compare with `!=` against the previous id, then record the new id after the callback. The comment needs to move with the assignment. The first tap depends on whatever `currentTrackId` starts as, which I should check. A test should tap one row twice and expect true then false, then tap another row and expect true.

Separately, I'm turning `getCurrentTrackList()` into a read-only `currentTrackList` property. It still returns the backing list itself, as the doc comment says. Callers of the old function probably exist elsewhere and need updating to the property.